The pie chart's setValues builds its streams through the unclear factory calls Stream.r and Stream.p, which don't match the stream library's usual entry point. The chart should build its streams through the library's standard Stream.of, so the code reads clearly and builds against the library's public API.

Right now setValues makes a stream from the values map with Stream.r, keeps entries whose count is positive, maps them to keys, drops unknown outcomes and sorts by TreatmentOutcome::getSortIndex. It then streams the resulting keys list twice with Stream.p, once to build PieEntry objects and once for colors. The two factory names are unclear. The library's real factory is Stream.of, which has overloads for a Map (streaming its entries) and for an Iterable. So I'll switch all three calls to Stream.of and leave the pipeline logic alone. The same rename is needed wherever Stream.p or Stream.s appears in other classes, such as TreatmentOutcome.getOutcomeList and the adapters and fragments.

The chained short operators like g, m, t, w, n and i still need a look on their own. The comment about colors sharing index order with entries only holds if both streams keep iterating keys in the same order, and Stream.of over a List keeps that order. A test should check three things: zero or negative counts and unknown outcomes are excluded, slices follow sort index, and colors[i] matches entry i.